On the Self tasks screen, every task I add gets the same "assigned" time: the moment the screen was opened, not the moment I saved the task. If I leave the screen open and add tasks over an hour, they all show the opening time, so the assign dates are wrong and tasks can't be told apart or ordered by when they were really created. Each new task should carry the date and time at which its save button was actually tapped.

Right now onCreateView in SelfFragment formats the current date once into an assignDate string ("dd MMMM, yyyy hh:mma", default locale). The add-task button's listener passes that string into showAddTaskDialog, which hands it to validateAndAddTask when save is tapped. The string is captured when the view is created, so every task added while this view exists gets that frozen timestamp. The comment above it even says so. That is the bug: the time is fixed at view creation, not at save.

The fix is to defer the formatting to the save tap. I'll keep building the SimpleDateFormat once in onCreateView, since the pattern and locale don't change. I'll pass the formatter, not a string, through showAddTaskDialog, and call format(new Date()) inside the save button's click listener, right where validateAndAddTask is called. I could also build a new formatter inside the dialog each time, but reusing one keeps the pattern in one place. Formatting before validation means a failed check still formats a date and then throws it away. That costs little. A retry after the error formats again, so the saved task gets the time of the save that worked. SimpleDateFormat isn't thread-safe, but both click listeners run on the main thread, so sharing it is fine. I need to change the signature of showAddTaskDialog and its call site, and rewrite the comment.

A test should open the fragment, advance the clock, and add a task. Its stored assign date should match the time of the save, not the time the view was created. Two saves made at different times should give different assign dates.